Screens and popups call errorView.showState with bare numbers (1, 5, 6) to pick the error page. A reader cannot tell which number means "no network", "load failed" or "no content" without digging into the error view. Callers should name the state they mean, so mistakes are easier to spot.

In UserAdviceFragment, the offline branch calls errorView.showState(5). The else branch inside the response callback and onError both call showState(1). Other classes do the same: WorthFragment, WorthListFragment, AlbumPopup, VideoTypePopup, DetailBriefFragment, MoneyDetailActivity and more. Some of them also use 6 for empty data. Only PrivateMessageActivity explains the numbers, with comments like "5: no network". I will put named constants on CommErrorView: STATE_LOAD_FAILED for 1, STATE_NO_NETWORK for 5 and STATE_NO_CONTENT for 6. Every caller will use the names. I am keeping showState's int signature rather than moving to an enum, because that would ripple into getErrorType and any layout or state handling inside the view.

The constants have to keep exactly the old values. That way the same error layout shows in every branch, including the offline path that also shows a toast. I still need to check for other callers, and for any other numbers showState accepts that deserve names. A small test should pin the constants to 1, 5 and 6. It should also check that getErrorType reports the state that showState was given.